The view binding classes for the remote widget layouts, such as the "need VIP" message binding, are built on project-local copies of the binding interface and the child-view lookup helper, not on the standard androidx view binding library. Because of this they do not share a type with bindings elsewhere and cannot be handed to code that expects the library interface. They should implement the standard interface and use the library's lookup. A missing required view should still be reported with its full resource name through the project's error reporting path, and the method should still return null.

Today the bind method of this class looks up five TextViews in a fixed order: wrv_btn_vip_settings, wrv_btn_widget_settings, wrv_main_tv_des, wrv_main_tv_theme_name and wrv_remote_AppWidgetId. It does this through unnamed.Preconditions.findChildViewById, inside a labeled block named missingId. The id variable is assigned before each lookup, so a break leaves it holding the first view that came back null. After the block, getResourceName turns that id into a name, ErrorReporter3.fail is called with "Missing required view with ID: " plus that name, and the method returns null. The class implements unnamed.ViewBinding, which is a local interface rather than the androidx one.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and send every lookup through ViewBindings.findChildViewById. I am deliberately not rewriting the local Preconditions helper or hand-rolling a findViewById loop. The goal is the library type, and its helper already has the same signature, so each call site only changes its qualifier. The lookup order, the labeled-block control flow and the message text all stay exactly as they are. I also move the failure call from fail to report on ErrorReporter3. I still need to check that report does what the call site expects, and that every caller can cope with the null this method returns.

The same edit applies to the sibling bindings in this package: zip-need-update, updating, no-city and the root binding. It has to be applied consistently, or mixed interface types will break callers. The build must have the androidx viewbinding dependency, and the local ViewBinding and Preconditions may become unused. Tests should check three things. Binding a complete layout returns a non-null binding around the RelativeLayout root. Removing one required view reports that view's full resource name. Removing several reports the first one in lookup order.